The player starts its once-per-second playback-info refresh by copying the same setup into two load paths: the one that restores a backed-up session and loader, and the one that takes a new source. If the interval or scheduler changes in one copy and not the other, the two paths drift apart. The timer logic should live in one place, and behaviour should stay the same.

Right now two places in PrismPlayerImpl each build an Observable.interval. Its initial delay is 1 ms and its period is TICK_INTERVAL_MS ms, and it runs on AndroidSchedulers.mainThread(). Each copy calls heartbeat() on every tick and adds the subscription to playbackDisposables. The first copy follows restoring playbackSession and loader from their backups. The second follows setting source3 and picking a loader. Both set state to LOADING right after. The duplicated code, comment included, is a maintenance risk and not a functional bug. So I'll move it into one private method and call that from both places.

Each call site only adds a subscription to playbackDisposables, so a method with no parameters and no return value is enough. It needs no stored Disposable field. Keeping the subscription in playbackDisposables means whatever clears that collection still stops the ticks. I keep the same delay, period, scheduler and ordering, so the heartbeat still starts before the LOADING state change in both paths. Nothing else calls this code, so no other file needs to change. A test should check that after either load path heartbeat() fires on the interval and that disposing playbackDisposables stops it, which is the same as before.